The home-page Robolectric tests each build their activities directly and never tear them down. Activities started in one test can linger and affect later tests in the same run. Each test should finish with no activities left over, so the tests stay independent.

Today HomeDayTaskTest's openDayTasks builds MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever destroys that activity. The other home tests follow the same pattern, and some also set up follow-on activities such as HomeWithdrawSuccessActivity and XjyActivity. The leftover activities, their fragments and their background work probably carry over into later tests and make the results depend on test order.

Adding destroy calls by hand in every test would be repetitive and easy to forget. Instead I plan to route every launch through a shared helper, StartSupport.launch(Class, Intent). That helper can keep track of each controller it creates, and a StartSupport.endActivities() call in an @After method can destroy them all. Callers that need no intent pass null. That means launch has to handle a null intent, probably by falling back to a default, and this still needs a check. The direct Robolectric import is then no longer needed. Tests should still pass as before, with the activity returned through .get(), and running them in any order should give the same results.